The navigation card pager in the map navigation fragment does not build. The adapter base class, the page-change listener type and their methods go by short, unclear names (k_2, ViewPager.j_2, a, b, c) that match nothing in the AndroidX fragment or ViewPager libraries. The route drawing also calls RouteDrawer methods that probably no longer fit its current API. I want the fragment to compile against the real libraries and keep working as before: swiping between route cards updates the indicator and redraws that card's path on the map.

Today PathPagerAdapter extends k_2 and overrides a() and c(int). The pager listener is an anonymous ViewPager.j_2 with methods a(int, float, int), b(int) and a(int), and it is registered through mMapShowNavigationPager.a(...). None of these match the AndroidX API, so the @Override annotations and the base types cannot resolve. The fix is to map each one to the real member by its signature and role, not to guess from the letters. The Fragment-returning c(int) becomes getItem, and the count-returning a() becomes getCount. The three-argument a becomes onPageScrolled. The one-int b, which sets the indicator and redraws the selected card's path, becomes onPageSelected. The remaining one-int a, which is empty, becomes onPageScrollStateChanged. Registration goes through addOnPageChangeListener on a ViewPager.OnPageChangeListener.

In drawRoute the code builds a RouteDrawer and then calls addToMap and addStartAndEndMarker before zoomToSpan. I plan to replace the first two calls with a single drawRoute call. That is probably how RouteDrawer exposes drawing the polyline and the markers together, but I still need to check its current API so the start and end markers are still drawn. The map.clear() before each redraw and the zoomToSpan call stay as they are.

Other files in the project carry the same kind of unclear names. SubscribeBusFragment uses b_2 for the date picker and ButterKnife.a, so this file is part of a wider cleanup to real library names. A test should check two things. First, the adapter's count equals cardFragments.size() and getItem returns the matching fragment. Second, selecting a page moves the indicator to that position and redraws the map from that card's path.